CamColor and ShadowRenderer depend on a small ArgbFromXyz helper that the two classes import from different packages (graphics and colors). Both should use the standard androidx color utilities instead, so the code builds against one well-known implementation and no longer needs its own helper.

Right now CamColor turns the CAM16 cone responses back into XYZ through ColorConversion.XYZ_TO_RGB, then hands x, y and z to ArgbFromXyz.argbFromXyz. ShadowRenderer uses ArgbFromXyz.withAlpha to build its three shadow shades with alphas 68, 20 and 0. The two imports point at different packages, graphics and colors, so at least one reference is probably wrong. Rather than fix the package names, I am switching both callers to androidx.core.graphics.ColorUtils, which the project can depend on anyway. XYZToColor expects D65 XYZ with Y on a 0 to 100 scale, which matches what the XYZ_TO_RGB comment describes. The float arguments widen to double without trouble. setAlphaComponent takes alphas 0 to 255, and all three values fall in that range.

Any other users of ArgbFromXyz still need a look before that helper can go. A test should convert known colors, such as white, black and a saturated red, to CAM16 and back, and check that the ARGB value round-trips within one step per channel. It should also check that setShadowColor keeps the RGB of the input and applies alphas 68, 20 and 0.